Several names in the board-list code misdescribe what they hold. `mode` is really the channel a list belongs to. `statusText` is really the title of the current board. `openSelected` actually joins a board. Comments still refer to a "game" and to "flagged" entries. These names should say what the code does, so that packet handling and join logic are easier to follow.

Today `PacketDispatcher` sets `Display.shopScreen.mode` when a board list arrives. The field holds the channel that the list was fetched for, and it is later sent back in `sendBoardJoin`. The case that reads a board ID, a name and `RoomScreen.boardType` calls `BoardListScreen.setStatusText`. That method builds a "label: name" title, or "label: id" when the name is null or empty. Neither name matches what the value really is. I am renaming throughout. The field becomes `channel`, with `RoomScreen.selectedChannel` to match, and the title setter becomes `setBoardTitle`, with its static `boardTitle`. A rename-only approach keeps behaviour identical, and I am not touching the packet parsing itself.

The dispatcher is only one caller. `BoardListScreen`, the password and rename callbacks, `RoomScreen`, and any other reader of `statusText` or `mode` have to move at the same time, or the build breaks. I still need to search for every remaining reference. There is no behaviour to test beyond the existing one. A check could pin the title fallback: an empty name gives "label: id". It could also pin that the join is sent with the list's channel.